The Backend interface marks several content-fetching calls as possibly returning null: guidance content, glossary content, welcome entry metadata and content, guidance version metadata, and whiteboard guidance version metadata. In practice these calls either produce a value or fail, so the optional return types only push pointless null handling onto every caller. These methods should promise a value so callers can rely on it, and a failed fetch should surface as a failure rather than as a silent null.

Today getGuidanceContent, getGlossaryContent, getWelcomeEntryMetadata, getWelcomeEntryContent, getGuidanceVersionMetadata and getWhiteboardGuidanceVersionMetadata on Backend all return nullable types. Other calls such as updateData, getAppInfo, getAllUserSyncData and getSyncData also return nullable types, and I am leaving those as they are. For the content and metadata fetches, a null result carries no meaning a caller can act on beyond "something went wrong", so I want these to return non-null types. Where a fetch fails, the implementation should throw instead of returning null. downloadWhiteboardGuidanceBundle already returns a NetworkingResult rather than a nullable type, so it needs nothing here.

Tightening the interface means every implementation, real or test fake, has to stop returning null from these six methods. Each probably needs a look to see whether it swallows errors into null today. Call sites that use ?. or null checks on these results will become redundant and should be simplified, and any code that relied on null to mean "no content" needs to catch the exception instead. I am also touching nearby nullability in other files: the toEntity helpers now take a nullable id, and singleItemFromOB now returns a nullable String. Tests should check that each of these six methods returns a value on success and throws, not returns null, when the request fails. They should also check that callers handle that exception the way they handled null before.